If sending the GetApkInfo request throws, for example because SecNative has no app key or secret, the exception escapes the update-check handler. Registered listeners never hear back, and the handler thread can go down. A send that fails should count as a failed check, reported to listeners, and the thread should keep running.

Right now the handler builds a GetApkInfoReq from msg.obj and calls engine.send(req) directly. A negative id already has a path: it gets logged and passed to notifyListeners(id, null) so listeners learn the check failed. An exception thrown inside send skips all of that. Listeners get nothing, and callers that wait for update info probably hang until they time out. I'll catch the exception around send, log it with TMLog.e, and set id to -1. That sends the failure down the existing negative-id path instead of adding a second way to notify. I'm catching a broad Exception because the failure comes from inside the engine and its exact type is unclear.

A test should set up send so it throws, then check two things. Listeners should get exactly one callback with a negative code and null infos. The handler should still process the next check message afterwards.